The pay-info and user-info view models use an inconsistent API: some operations are `load…`/`refresh…` calls and others are `get…()` methods returning LiveData. The web pages' pay-account bridge in the life web fragment and the web activity should use one consistent naming style.

Right now the life web fragment sends a `payAccountInfo` request to `shopOrScoreVm.loadPayInfo` from two places. One is the JavaScript interface method. The other is the `action://payAccountInfo` URL branch, which takes `orderno` from the query parameters. The web activity does the same. It also calls `userOperateVm.refreshUserInfo()` and observes pay results through a `getPayOrderInfo()` accessor. I'm aligning the view model API so the trigger is `getPayInfo(orderno)` and the result is read from a `payOrderInfo` LiveData property. That way each caller reads the same way and no caller reaches for a method that only wraps a field.

The fragment only needs its two call sites renamed, and their behaviour should not change. The same order number string is passed through, and the null check on `orderno` stays. I'm keeping the rename to the callers rather than adding aliases. Leaving old and new names side by side would bring back the inconsistency. Every other caller of `loadPayInfo`, `refreshUserInfo` and `getPayOrderInfo` probably needs the same update, and the view model definitions themselves still need to be checked.